The property-certificate download tests repeat the same setup in nearly every test. Each one loads client 1001 from CRM as the system user, signs in jnovak and switches the execution context to him, and builds and saves a FunctionalUnit with an asset id and a certificate owner. Because this boilerplate is copied, the scenario each test is really checking is hard to see, and the tests can drift apart when the setup changes. The setup should be written once and shared, and every test must keep exactly the behaviour it has today.

Right now each test in PropertyCertificateDownloadTest builds its own fixtures inline. The two download tests both set MethodExecutionContextTreadLocal to ContainerTestSupport.systemContext(), look up PartnerManagerBean and call loadClient("1001", systemContext). Then they authenticate jnovak with CSCollateralLoginHandler and set a new MethodExecutionContext for that user's id. The unit setup follows the same pattern in all three tests: create a FunctionalUnit, set its asset id, set the property-certificate owner, and save it through crud with the system context. In the loop test this happens once per request row.

Nothing here is broken. The problem is that the fixture code takes up more of each test than the thing being asserted. I want three small private static helpers in the test class. The first loads client 1001 as the system user. The second signs in jnovak and makes him the current context, returning the User. The third saves a FunctionalUnit with a given asset id and owner. Plain helpers fit better than a @Before method because not every test needs every fixture. The first test uses a freshly saved Person with cluid T23-OWNER instead of client 1001. It also never changes the thread-local context, it only authenticates. A shared setup method would force the CRM lookup and the context switch onto that test and could change what it exercises.

The order of context changes matters and must stay as it is. The client is loaded while the system context is set, and the context then switches to jnovak before the units are saved and the bean is called. The helpers have to keep that order. Client loading sets the system context itself, and signing in sets the user context, so calling client1001() and then signedInJnovak() ends in the same state as today. If a later test called them in the reverse order it would end up running as the system user. That is worth keeping in mind but is not a problem for the current tests. The unit helper always saves with the system context, as the inline code did, so it does not depend on the thread-local.

In the first test I keep the direct authenticate call and do not use signedInJnovak(). That helper would set the thread-local to jnovak, which this test does not do today. Only the unit creation moves to the helper, with the saved T23-OWNER person passed as owner. In the other two tests the local CrudManager variable stays, because the later parts of those tests still probably use it for reads and saves. I should check that it is still referenced so no unused local is left behind.

The @After cleanup already resets MethodExecutionContextTreadLocal to null, so a helper that leaves the context set does not leak into other tests. There are no new edge cases. The asset ids stay the same: T23-FU-PC, T27-FU-NEWPC, and T27-FU- plus the request id. Any assertions that look units up by those ids keep working.

This is a test-only refactor, so the check is that the suite behaves exactly as before. The unknown-request test should still be refused as no certificate selected. The new-version test should still bring the real estates and refuse a second certificate. The three-request loop should still store, upload and refuse a second download for each row.